In a private-message conversation, a reply I send does not show up in the list until I reopen the screen. After "delete messages" the old rows stay visible. Also, a friend whose name merely begins with "我" gets coloured as if their messages were mine. The list should refresh at once and colour only my own messages.

Right now, sending a reply writes the message to the file and adds a map to m_MsgArray. Nothing tells the ListView's adapter, though, so the list keeps its old count and the new row does not appear. The menu_del_message case has the same gap: it clears m_msgDataList and m_MsgArray and deletes the file, but the adapter still reports the old rows. The fix is to call notifyDataSetChanged on the adapter right after each of these changes to the data. I get the adapter through m_MsgListView.getAdapter() and cast it to BaseAdapter, instead of keeping a separate reference.

In getView, my own messages are picked out with titlestr.startsWith("我"). That also matches any sender whose name starts with that character. Freshly sent rows carry the title "我 " with a trailing space, so I compare titlestr.trim() to "我" exactly. The null check stays. Tests should check that ListView.getCount() is 2 after sending a reply and 0 after the delete menu item.